The discount and bonus screen of checkout no longer builds. Its presenter, the discount-bonus use case, the mappers, the Rx helpers and the shared utilities were renamed or moved, but the fragment still uses the old names, packages and signatures. The fragment needs to work against the current APIs while behaving exactly as it does now: the same loading order of balances, coupons and voucher, the same message observers, and the same balance and coupon texts. Until that happens, no one can build or ship the checkout payment flow.

Today the fragment reads "checkoutId" from its arguments and copies the disabled and closed payment types into the presenter. It then builds three groups: point balances, usable coupons and a single voucher entry. It runs them through concatDelayError, so they load one after another and an error in one does not stop the others. It also wires three message observers with indices 0, 1 and 2 and builds the spannable balance explanation from AppUtils helpers. All of this goes through names that no longer exist.

The cause is a rename across the surrounding code. The use case now exposes disabledTypes, closedTypes and stateOf in place of the old status lookup. The repository's handler is checkoutErrorHandler, used through withErrorHandler, and both Rx helpers now sit in app.util. The entity types are ViewEntity and VoucherViewEntity. The presenter keeps the divide helpers in AppUtils as floorDivide and ceilDivide. On the presenter I probably need to use selectionTimestamp, getPaymentTypesUseCase and requestResponseHandler. The name selectionTimestamp is unclear for something that holds the checkout id, but it is what the fragment has to assign, so I keep the argument key "checkoutId" and only change the target. The raw list mapper now lives in app.checkout. The points mapper is the BonusInfoMapper in the mappers package, so I import it under the alias PointsGroupMapper to avoid a clash. MessageObserver becomes DiscountBonusObserver2 with the same indices, and formatAmount becomes formatCurrency.

The use case now has its own execute that builds the same concatenated chain. Calling it would remove the duplication in the fragment. I still keep the inline chain for now and only rename. The fragment copies the disabled and closed types into the use case before stateOf runs for the voucher group, and that order decides the voucher status. Moving to execute would also change which object owns the subscription and error path, and the fragment passes ErrorLogger and PresenterLoadCallback. That switch deserves its own step once I have checked that execute sees the same type lists at the moment it is called.

The edge cases stay as they are. getLong still yields 0 when the key is missing. The voucher group is still built eagerly, so its status is fixed when the chain is assembled. Titles exist only for ordinals 6 to 8, and other types get an empty title and a zero-length bold span. The amount < limit branch still rounds the amount down and the limit up. One real change is that ChequeAdapter now gets requireContext() instead of the nullable context. A detached fragment now throws right away instead of passing null, which matches the view!! right below it. view!! itself stays as it is.

Other things have to move with this. BonusStateObserver now calls fragment.buildBalanceText with the balance type, value and limits, and drops its type parameter. I need to confirm the fragment's explanation builder is reachable under that name and signature. The remaining observers, such as ChequeListObserver, PaymentResultObserver and BonusStateObserver's callers, probably need a look for the same renames.

A test should pin down three things. The voucher group's status must reflect the disabled and closed types copied before the chain is built. The groups must arrive in the order balances, coupons, voucher even when the balances request fails. The balance text must use floor division for the amount and ceiling division for the limit. The presenter's own example fits here: 550 gives 6 and 9999 gives 99. The three message LiveData must also map to observer indices 2, 0 and 1 as they do now.